Tapping a push notification lands in the wrong order in the test harness. The start screen launches home and then the inbox message, but the harness ends with home on top and the message hidden under it. On a device the message is on top and back returns to home. The push test should check that device behaviour, not the harness quirk.

Right now the push test expects started activities to end as AuthActivity, InboxActivity, HomeActivity. It only checks that the maintenance text appears somewhere in the view texts. The old comment admits why: the runner follows the two starts of one step last-first. That is because Robolectric hands out the most recently started intent first. So the harness puts home on top of the inbox, the opposite of a device. I am reworking the screen runner to collect one step's starts and replay them in the order the app made them, so the last ends on top.

This test then has to pin the real order. Started should end with AuthActivity, HomeActivity, InboxActivity, and the current activity should be InboxActivity. The last visible text should be the message, "Kami melakukan pemeliharaan sistem terjadwal.", not just any text matching. It should also check that back, after idling, leaves HomeActivity, the one the start screen put underneath. That back step also covers finished activities being stopped and destroyed only after the one below resumes.